The comment dialog's "log in before posting" path still builds its login extras through the old `AccountExtras.create` helper, while the other login entry points now use the shared `AccountArgs` helper. The dialog should build its login request the same way, so every login entry point stays consistent.

In `UpdateWriteDialog`, when the user tries to submit and `accountManager.isLogin()` is false, the dialog checks whether its context is an `Activity`. If so, it builds a `Bundle` via `AccountExtras.create("title_post", "post_comment")` and passes it to `startAuthActivity`. Other callers, such as the settings screen, already go through `AccountArgs`, and I am settling on `buildExtras` as that helper's name. This dialog is the one still tied to the old class. I am pointing it at the same helper rather than keeping `AccountExtras` alive alongside it. One builder means a change to the login extras' format lands everywhere at once.

The title and source strings must stay exactly "title_post" and "post_comment", so the login screen shows the same title and reports the same source. The logged-in and non-`Activity` branches do not change. Any remaining references to `AccountExtras` elsewhere probably still need a look. A test should check that an unauthenticated submit starts the auth activity with a bundle carrying those two values.